Facebook login from the SDK's login screen is broken. The account built after a successful Facebook login carries extra trailing data instead of just the user's id. The screen's callback also may not be the one the SDK invokes when Facebook answers. Facebook sign-in should register a clean account and always come back to this screen.

Today facebookLoginCallBack, on code 0, builds la.account as la.fb_prefix plus the whole result string, then sets the public password and calls la.Reg(). The result evidently packs more than the user id, joined by "@@@". So the account name ends up polluted with whatever follows. I will keep only the first field from a split on "@@@". If the separator is absent, split still returns the whole string, so older results keep working. I should still check whether the later fields, probably a name or email, are wanted anywhere else.

The other problem is wiring. Both login entry points call GamePipSdk.fb.login(authButton): the automatic one in setup and the facebookButton click. Neither makes sure GamePipSdk.fbcallback points at this screen's flc. If another flow set it last, or nothing did, the result goes elsewhere. I will assign flc immediately before each login call rather than once, so a callback swapped in between cannot win. A test should feed a result containing "@@@" and assert that the account holds only the prefix and the first field.